The parameter and field names in the Dagger factory that builds CountryRepository no longer match what they hold. The first dependency is typed as ConfigurationApi, but it is still called moneyTransferService / moneyTransferServiceProvider. That name seems left over from an earlier service type, and it misleads anyone reading or debugging the wiring. Other factories in the same module have the same drift, for example in the deposit config factory. The names should match the types they carry, and behaviour and public signatures should stay exactly as they are.

MoneyTransferRepositoryFactory holds three providers and passes their values positionally to the CountryRepository constructor through newInstance. The first one is a Provider<ConfigurationApi>, yet everywhere it appears it is named moneyTransferServiceProvider, or moneyTransferService in newInstance. That covers the field, the constructor, create, and newInstance. Nothing is functionally wrong. The name just no longer describes the type, which is probably a leftover from a rename of the API class. The fix is to rename it to configurationApiProvider and configurationApi so the name follows the type, the same way the other two providers are already named after MoneyTransferConfigurationDao and ConfigurationMapper.

I am keeping this a pure rename. The types, parameter order, and method signatures of create and newInstance stay the same, so callers that pass arguments positionally are unaffected. Java parameter names are not part of the binary interface, so nothing that calls these static methods needs to change. The existing comment matters here: arguments go positionally into CountryRepository, so I must not reorder anything while renaming. The class name MoneyTransferRepositoryFactory and the DAO provider name are still accurate, so I leave them alone. The same kind of drift shows up in DepositRepositoryConfigFactory. There paymentOptionsServiceProvider really holds a GarroLorApi and remoteConfigRepositoryProvider holds PaymentFeatureFlags, so those get the same treatment in the same pass. If these factories are regenerated from @Inject constructors, the source constructor parameter names probably need the matching rename, or the next generation will bring the old names back. That still needs a look.

No behaviour changes, so a test only needs to pin down the wiring. Building CountryRepository through create(...).get() and through newInstance with distinct mocks should still hand each dependency to the right constructor slot. The module should also compile cleanly with no remaining references to the old identifiers.